When login fails because the server returns nothing or the request throws, the app stays stuck on the progress spinner and the user gets no message. A failed login should hide the progress indicator and show a "please check network" toast, so the user can retry instead of waiting forever.

In LoginFetchThread, the post result is handled only when resultString is non-null. The success path ends by sending a message on uiHandler and calling activity.appHelper.hideProgress(). A null response skips all of that. An exception is printed and swallowed. In both cases the spinner stays up and nothing is shown. The same pattern appears in the registration and third-party login paths, so they change with this one.

I want a single failure path, not duplicated calls in two places. The success branch returns right after hiding the progress. Code placed after the try/catch then runs only for a null response or an exception. It hides the progress and sends what is probably a toast message through uiHandler.obtainMessage(-2, "请检查网络!"). I still need to confirm that the handler treats what = -2 as a toast. The comment about a null response skipping all handling has to be updated to match.

A test should cover three cases. A null response and a thrown exception should each give exactly one hideProgress and one -2 message. A normal response should give no failure message, and progress should be hidden only once.